The app still leans on ButterKnife for view binding, and the fragments and activities mix that with their own lookups against the base fragment's root view. We want ButterKnife gone, with every screen finding its views directly and consistently, so the project has one binding approach and one less annotation-processing dependency.

In this fragment, initialisation reads `showBack`, `showMap` and `keyword` from the arguments. It then looks up `mTvLocation`, `mTvSearch`, `mTvSwitch` and `mIvBack` with `findViewById` on `mRootView`. It already avoids ButterKnife, but it depends on the inflated root being exposed as `mRootView`. Other fragments, such as `HouseMapFragment`, `MeterDetailFragment`, `MyRecommendFragment` and `MyHelpFragment`, now reference `rootView`. So the base fragment's root view is probably being exposed under that name as part of removing ButterKnife, and every subclass has to follow the rename or it won't compile. The fix here is just to point the four lookups at `rootView`. The rest stays as it is: the keyword text and the visibility rule that shows exactly one of the back arrow and the city label.

I considered keeping an alias under the old name, but two names for the same view invite drift. Classes that used `@BindView` or `@OnClick`, such as `MyCommentFragment` and `CommissionFailActivity`, get explicit lookups and lambda listeners instead. Those lookups must run in `initViews`, before any use of the views. I still need to sweep the project for any remaining `mRootView` or `butterknife` references. A test should pin down that each converted screen inflates and its click targets still work.